In the personal game list, a row whose game has an empty status keeps the corner badge ("shoudfa" or "biantai") left over from the game that row showed earlier. Because list rows are reused while scrolling, games with no status show a badge they don't have. Such rows should show no corner badge.

In `PersonGameInfoHolder.info`, the corner image is bound only when `getGame_status()` is non-empty. Status "1" loads the shoudfa drawable, and any other non-empty value loads biantai. With an empty status nothing touches `home_item_iconCorner`. The holder is a reused view, so the ImageView keeps whatever drawable the previous bind gave it. That is the stale badge. The comment above the block even records this as current behaviour.

The simplest fix is an else branch that clears the corner with `setImageDrawable(null)`. I could call `x.image().bind` with an empty URL and no drawables, but that goes through the image loader for no reason and may still show a placeholder. Hiding the view would also work, but then the badge branches would have to make it visible again. Clearing the drawable keeps the visibility state out of it. I'll update the comment to match. `DownGameInfoHolder` has the same gap for statuses other than "首发" and "变态版", so it gets the same clearing else. A test should bind a row with status "1" and then rebind it with an empty status, and check that the corner drawable is null.